The menu test that taps the easy leaderboard button only checks that the leaderboard ID appears somewhere in the started intent's URI. That check is loose and could pass by accident. It should confirm that the intent carries the easy leaderboard ID in its proper extra.

Right now the test taps at 135, 790, takes the next started activity's intent, and asserts that intent.toUri(0) contains the string R.string.leaderboard_easy. A substring check over the whole URI does not care where the ID sits. It could match in the action, in another extra, or inside a longer ID that shares a prefix. So it does not really show that the leaderboard screen was asked for the easy board.

The Games library defines Leaderboards.EXTRA_LEADERBOARD_ID, which is probably the key the leaderboard intent uses for the ID. I'll import it and use assertEquals on intent.getStringExtra with that key. Then a wrong or missing ID fails with a clear expected-versus-actual message. If the intent came from somewhere that doesn't set that extra, the test would now fail. That is what we want, though it's worth confirming the app's leaderboard intent really uses that key. GameTest is also gaining a launch helper used by start(), so this test's start() call stays as it is.